Twitter sign-in on the login screen never completes. Tapping the Twitter button opens the authorization flow, but when the user returns, nothing happens: no success, no error, and the user is not logged in. Twitter login needs to finish and hand the token on like the other sign-in methods do. Separately, stray leading or trailing whitespace in the password fields on login and sign-up should be ignored, as it already is for email and username.

LoginFragment holds its own private TwitterAuthClient and calls authorize(getActivity(), callback) with it. The Twitter kit reports the outcome through an activity result, so the client's onActivityResult has to be called with the request code, result code and intent for the callback to fire. Nothing forwards that result to the fragment's client. That is probably why the success and failure callbacks never run. The result lands on the hosting activity, so I'm moving the client onto AuthenticationActivity as a public final field and overriding onActivityResult there to forward to it. The fragment then calls authorize through ((AuthenticationActivity) getActivity()).twitterAuthClient. I could instead have the activity relay results down to the fragment, but the fragment may be recreated by the pager, and reaching the right instance gets fiddly. One client owned by the activity that receives the result is simpler. The catch is that the cast assumes LoginFragment is only ever hosted by AuthenticationActivity; SignUpFragment already makes the same assumption. The Facebook callbackManager stays in the fragment and is not part of this change.

While I'm in these forms, I'm trimming the password before it goes to LoginDataService.login and SignUpDataService.register, to match how email and username are already handled. A test should confirm that finishing Twitter authorization reaches the success callback. It should also check that a password with surrounding spaces is submitted trimmed on both screens.